The single-input form component no longer matches the interfaces it is built against. The form builder's nested types, the parent's accessor methods, the params class and the interactor's loading field have all been renamed, and the component's constructor is now expected to take no builder argument. As a result the component does not compile and the form screen cannot be created. The component should follow the new names and constructor shape while wiring exactly the same values as before: presenter, view, interactor, router, loading controller, listener, view detacher and screen stack contract.

Right now SingleInputFormComponent implements SingleInputFormBuilder.Component and keeps a SingleInputFormBuilder.ParentComponent and a SingleInputFormParams. Its constructor also takes a SingleInputFormComponentBuilder. It builds instance providers for itself, the view and the interactor, and wraps a SingleInputFormRouterFactory in DoubleCheck so there is only one router. inject casts the interactor to SingleInputFormInteractor, sets the presenter, and copies the loading controller and the listener from the parent. Both values go through Preconditions.checkNotNull first. The viewDetacher and screenStackContract overrides forward to the parent with the same check.

The interfaces this class depends on have moved. The contract it fulfils is now SingleInputFormBuilder.FormParentDependencies, and the parent it reads from is SingleInputFormBuilder.SingleInputFormComponent. The params type is now SingleInputFormInitParams. On the parent, the loading controller accessor is now getCameraController and the listener accessor is getListener. The detacher and screen-stack accessors are now getDeviceInfo and getStateHolder. On the interactor, the loading field is now loadingViewController. Some of these names do not obviously describe what they return, for example getCameraController returning a LoadingController and getDeviceInfo returning a ViewDetacher. Why they were chosen is unclear, but the types are what matter here, and the types stay the same. The sibling agreement component has been reworked the same way, including dropping its builder constructor argument, so I am keeping this one consistent with it.

I will rename the types and methods to match and leave the wiring alone. I could keep the old method names and add forwarding overloads, but the override annotations pin the method names to the interface. Old names would either fail to compile or leave dead surface, so I am not doing that. The DoubleCheck around the router factory, the InstanceFactory providers and the null checks with their message all stay as they are. The local variable names inside inject and the accessors can stay; only the calls and the interactor field name change.

I am dropping the SingleInputFormComponentBuilder parameter from the constructor. In the constructor body I am changing, I don't see it stored or used, but I still need to check the few lines I am not editing before I delete it. Every caller that constructs this component has to drop that argument too, and has to pass a SingleInputFormInitParams and the new parent type. Those call sites probably live in the form builder or its parent and need to be found and updated.

For edge cases, the null checks must still fire with the same message when the parent returns null from getCameraController, getListener, getDeviceInfo or getStateHolder. inject still throws ClassCastException for an interactor that is not a SingleInputFormInteractor. The router provider still has to return one shared instance.

A test should build the component with a stub parent and then check several things. After inject, the interactor's presenter should be the component's presenter, and its loadingViewController and listener should be the parent's values. getDeviceInfo and getStateHolder should return the parent's instances. A null from the parent should raise a NullPointerException with the expected message. Two calls to routerProvider.get() should return the same router.